Loading more stations while scrolling the station list can crash or glitch, because the next page's rows reach the list's backing data from a background thread before the list is told about them. The list should only see new rows when it is notified, so paging stays stable. An empty first result should still show the existing "no stations" error.

DownloadStations_Thread2 runs off the UI thread. While it parses each station it calls Stations.add(s1) directly for every station whose londs list is non-empty. Stations is the same list the adapter behind itemViewStation reads from. The notifyDataSetChanged call only happens later, inside the block that runs on the UI thread. In between, the ListView can lay out or scroll against a list whose size has already changed without being notified. That is the usual cause of Android's "content of the adapter has changed" failure, and a data race besides. I don't want to replace the adapter, because the method's contract is to append without doing that. So I parse into a local pageStations list and call Stations.addAll(pageStations) in the UI block, right before notifyDataSetChanged.

One check depends on the old ordering. The empty-result test used to look at Stations.size() == 0 after the page was already added. Now the page hasn't been merged at that point, so the condition must be that both Stations and pageStations are empty before CancelOperation2(Database.Error15). Otherwise every first page would report an error.

Separately, the other StationActivity2 should also save and restore Page alongside the saved rows, so a recreated activity resumes paging correctly.

A test should check three things. Scrolling to load more grows the list by exactly the page's stations without a crash. A first page with no stations still triggers the error. A later empty page leaves the loaded rows in place.